Many Robolectric activity tests open their screen by building it directly with Robolectric.buildActivity(...).setup().get(), repeating that setup everywhere. Tests should open activities through the shared Backend test helper instead, with and without an intent, so that launch behaviour is defined in one place.

Right now PostsManageActivityTest seeds posts and a collection through PostsDetailActivityTest.publish and CommunityModul, then builds PostsManageActivity straight from Robolectric and checks the titles on pages 0 and 1. Every activity test repeats the same buildActivity/setup/get chain. Whatever the shared harness needs around a launch then has to be copied into each test. I want one entry point, Backend.open, that takes the activity class and, where needed, an intent.

For this file the switch is one line, and the Robolectric import then goes unused, so I drop it. The runner import stays. The same replacement applies to the other activity tests, including the ones that pass an intent, such as VIPPrivilegeActivity and GameDetailsActivity. Backend.open has to behave like setup().get() for these tests to keep passing. The existing title assertions for both pages already pin that down here.